In the bidding detail view model, the two fields that hold the java.util.Timer objects for the auto-offer poll and the price refresh poll are named autoOfferTime and priceRefreshTime. Their paired task fields are autoOfferTimerTask and priceRefreshTimerTask. The names read as if they hold a timestamp or a duration rather than a timer, and they don't match their tasks. Tests reach into these fields by name to check that the price refresh timer runs while the screen is resumed and is cleared after destroy. The fields should be named clearly and consistently, with no change in behaviour.

The view model keeps two pairs of public mutable fields: a Timer and a TimerTask for the auto-offer poll, and another such pair for the price refresh poll. startAutoOfferTimer creates the Timer if it is null and creates the task if that is null, and only in that second case schedules the task at delay 0 with a 1000 ms period. The task calls findAutoBiddingOffer. startPriceRefreshTimer does the same, logs first, and its task calls getRefreshList. The matching cancel methods cancel and null the task, then purge, cancel and null the Timer. The Timer fields are called autoOfferTime and priceRefreshTime. Next to autoOfferTimerTask and priceRefreshTimerTask, that looks like a truncated word, and a reader could take them for time values.

I'm renaming them to autoOfferTimer and priceRefreshTimer so each pair reads as timer plus timer task. Another option is to make the fields private and expose a boolean "is running" query. That would also hide the name, but tests read vm.priceRefreshTime directly with assertNotNull and assertNull, so it would change the shape of the API and the assertions. A plain rename keeps this a pure naming fix, and the test check stays exactly the same, only under the new name.

No logic changes. The null checks, the schedule arguments (0 and 1000), and the order purge, cancel, then null all stay as they are. The !! and ?. mix stays too. It is redundant inside the non-null branch, but tidying it is a separate job. Because the fields are public var, every outside reader has to be updated at the same time. BiddingDetailTest references priceRefreshTime in three places: after opening the detail, and in the lifecycle test, both before and after pause/stop/destroy. Other callers, probably the activity or fragment that starts and stops these timers, still need a search for both old names. That includes autoOfferTime, which I don't expect tests to touch. Kotlin won't compile while any reference is left, so a build will confirm nothing is missed.

The tests should keep pinning the same behaviour under the new name. priceRefreshTimer must be non-null once the activity is set up and resumed, and null after the controller is paused, stopped and destroyed, with isResume false. The test that calls cancelPriceRefreshTimer and then ticks by hand should pass as before.